After the error-test screen is recreated, for example on rotation or after process death, the question that was pending to be added is sometimes lost. It should always be restored from its saved ID, whatever subject, type or filter is current at that moment.

Right now, onSaveInstanceState stores addtb's ID together with curSubject and curType. On recreation, restoreAddtb runs GreenDaoUtils.queryTestBankBycondition with userid, curGrade, the saved subject and type, bankid and an empty string. It then scans the results for a matching ID. Only the subject and type were saved, so curGrade, userid and bankid are whatever initData sets up again. If any of those differ, or the question simply fails the filter, the loop never matches and addtb stays null without any sign. Running a filtered list query just to find one row by primary key is also wasteful.

I'll load the row straight by ID with GreenDaoUtils.getTestBankById and stop saving the subject and type extras, which then become unused. I still need to check that getTestBankById exists and what it returns for an ID that is gone; a deleted row should leave addtb null, as it does today. A test should recreate the activity with filters that exclude the saved question and check that addtb is still restored.